The wash purchase screen picks what to draw for each stepper step through a separate wrapper object. That wrapper is built with the view model, the surrounding column scope and three scroll states, then invoked by hand inside the animated content. This is hard to follow. The comment above the stepper says each Step value needs a branch right there, but the branch lives elsewhere. The per-step content should be readable where the animation is declared, and behaviour must stay the same: the license plate, payment selection and confirmation steps, with the outgoing page still showing its own step while it slides out.

Right now the AnimatedContent over viewModel.step saves the enclosing column receiver as columnScope. It then builds a PurchaseStepContent from the view model, that scope, scrollState, listState and keyboardScrollState, and calls invoke(this, step) on it directly. A note explains that a class's composable invoke can't be handed to Compose as a lambda. So the mapping from step to composable sits behind a class whose only job is to be called once here. That is why the comment about exhaustive whens and "a branch here" no longer matches what a reader finds at this spot.

I'll write the when over the lambda's own step argument directly in the AnimatedContent body. This keeps the existing behaviour, since the content still reads its argument and not viewModel.step. LICENSE_PLATE goes to LicensePlateEntryStep, wired to the licensePlateInput references and keyboardScrollState, with its error shown through displayValue(), so I need that import. PAYMENT_SELECTION goes to Step2 with productsState and listState. CONFIRMATION goes to Step3. Its change actions write stepState straight to the earlier step, and it gets the fillMaxSize, wrapContentHeight and verticalScroll(scrollState) modifier chain. With this, columnScope has no reader, so I'll drop it. The Velmetro options screen has the same wrapper pattern with VelmetroOptionsContent, and I'm inlining that too so the two steppers stay alike. After that, PurchaseStepContent probably has no callers left. I still need to check for other users before deleting it.

The risk is a slip while copying: a swapped scroll state, or a modifier chain that no longer matches. A test should check that each Step value renders its own page. It should check that the outgoing page keeps its old step for the whole slide when the step changes. It should also check that the confirmation page's change actions jump straight to PAYMENT_SELECTION or LICENSE_PLATE.